Whitelist and scan calls pass the sensor they target as a bare number. The warning dialog hard-codes 2 for rescans and for whitelisting apps and Wi-Fi networks. The Wi-Fi tab does the same when removing a network. The application tab passes its loader ID where a sensor is expected. Readers cannot tell which sensor is meant, and the app tab may be addressing the wrong one. Every one of these calls should clearly and consistently name the ZIPS sensor.

Today the warning dialog calls scanApps, addWifiToWhitelist and addAppToWhitelist on the sensor manager with a literal 2 as the sensor argument. The Wi-Fi whitelist tab also passes a literal 2 to RemoveNetworkFromWhitelistAction. In the application whitelist tab, RemoveAppFromWhitelistAction receives APPS_LOADER_ID in that slot. That is a loader identifier, not a sensor identifier. Whether its value happens to equal 2 needs a look. Either way, the call only works by coincidence, or it quietly targets some other sensor.

IDSSensor already defines SENSOR_ZIPS. I'll use that constant at every one of these call sites and import IDSSensor in each file. I won't add a new local constant per class, because that would recreate the scattered magic number. I also won't keep 2, because the problem is the unnamed value. I'm assuming SENSOR_ZIPS is the sensor these paths always meant. For the dialog and the Wi-Fi tab this is a pure readability change, provided SENSOR_ZIPS equals 2, which I should confirm. For the application tab it may change behaviour if APPS_LOADER_ID differed.

Other callers of these sensor-manager methods and whitelist actions probably use the same literal and should be searched for. A test should cover the app tab's delete action and the dialog's whitelist paths. It should check that the sensor manager receives SENSOR_ZIPS. It should also check that an app whitelisted from the dialog can be removed again from the application tab, since both now name the same sensor.